When the byte-array range decoder runs past the end of its input, it reports a project-specific decode error. The rest of the LZMA stack uses the xz library's CorruptedInputException for bad input. Truncated input should raise that same exception, so callers handle corrupt data in one place.

Right now ByteArrayRangeDecoder.normalize() checks whether the top byte of range is empty, shifts the next buffer byte into code and shifts range left by 8. An ArrayIndexOutOfBoundsException from reading past the buffer end is caught and rethrown as DecodeException. The base class that owns range, code, decodeBit and decodeDirectBits declares its methods with org.tukaani.xz's CorruptedInputException. That base exists because the xz library's RangeDecoder keeps those fields package-private. An override that throws DecodeException does not fit that signature, so I change both the throws clause and the thrown type to CorruptedInputException. I also update the comment that names the exception.

The normalize logic itself stays as it is. I keep catching the index exception instead of adding an explicit bounds check. This keeps the fast path free of extra work, and running out of input is corrupt input in any case. Any other callers that catch DecodeException from this decoder probably need a look.

A test should confirm two things. First, the decoder reads back bits and direct bits written by the real xz RangeEncoderToBuffer and ends exactly at the buffer's end. Second, calling normalize on a fresh decoder throws CorruptedInputException.